All over the app, views are looked up with findViewById and then cast explicitly, for example `(TextView) view.findViewById(...)` or `(SwipeRefreshLayout) rootView.findViewById(...)`. Since the support libraries moved to a generic findViewById, these casts do nothing. Android Studio marks every one as redundant, and they clutter the fragments, activities and adapters. I want them removed in every class that uses this pattern, including the team players screen, so the code reads cleanly and the lint warnings go away. The app must build and behave exactly as before.

TeamPlayersFragment looks up views in two places. In onCreateView it binds swipeRefreshLayout and squadLayout from the inflated fragment_team_players layout. Later it builds the squad in four near-identical blocks, one each for keepers, defenders, midfielders and attackers. Each block inflates custom_team_player_header and sets squad_role_heading. Then, for each player, it inflates custom_team_player_row and fills in player_name, country_name, player_number, position and age. Every one of these lookups carries an explicit cast to TextView, LinearLayout or SwipeRefreshLayout.

Those casts come from the era when findViewById returned a plain View. The SDK this project builds against probably declares it generically, as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one. So this is a cleanup, not a bug fix. The point is less noise and fewer warnings, with the same bytecode behaviour.

The way to do it is to drop the cast and leave the assignment otherwise untouched. Each target is already declared with the precise type, either as a local such as `TextView tv_age` or as a field such as swipeRefreshLayout and squadLayout, so inference picks the right type. I considered collapsing the four copy-pasted position blocks into one helper while I'm in the file. The duplication is obvious. I'm leaving that alone on purpose. Mixing a refactor into a mechanical sweep makes the change harder to review, and the request is only to remove casts. View binding or data binding would also get rid of the lookups, but that is a much larger migration than this warrants.

One edge case needs checking. Inference only works when there is a typed target. If a call were chained, something like `((TextView) v.findViewById(x)).setText(...)`, dropping the cast would infer View and fail to compile. In this file every lookup is a plain assignment, so that doesn't come up. Nothing changes at runtime either. The generic version still performs an unchecked cast at the point of use, so a wrong layout id would still fail with a ClassCastException in the same spot as before. Null handling is unchanged as well.

The same pattern appears across the project, and I'm doing the sweep everywhere so the codebase stays consistent. That covers OverviewFragment (form, stadium and next-match views), TableTeamFragment, the view holders in LeagueTableRecylerViewAdapter and NewsFeedRecylerViewAdapter, and the top-scorer rows built in TopScorersActivity and StatsFragment. There are probably more I'll find by searching for the cast-then-findViewById pattern. I need to confirm the compile SDK and support library versions actually provide the generic signature, since the whole change depends on that. The casts on getSystemService for LayoutInflater are a different kind and stay as they are, because that method still returns Object.

There is no behaviour to test here. The check is that the project compiles cleanly with the redundant-cast inspection gone quiet. A quick manual run of the team players screen, covering all four position groups and a pull-to-refresh, would confirm the headers and player rows still populate as before.